Many Robolectric tests sign in by copying the same four lines: build a LoginActivity, call TestBackend.signIn, wait until it finishes, then drain its started activities. Every screen test repeats this, so the boilerplate clutters the tests. If the login flow changes, each copy has to be fixed by hand. I want one shared way to sign a user in through the login screen.

Right now each test does the same thing. It builds LoginActivity with Robolectric.buildActivity(...).setup() and passes it to TestBackend.signIn with a phone and PIN. It idles until login::isFinishing, then spins on shadowOf(login).getNextStartedActivity() until that returns null. Apart from the phone and PIN passed in, the copies differ only in whether shadowOf is a static import or fully qualified. The same block sits in BusinessDashboardTest, UserDashboardTest, UserPaymentsTest, touchpayActivityTest, tap2payListActivityTest, DecoderActivityTest and several other tests. Since TestBackend already holds signIn and idleUntil, I'll add a TestBackend.signInThroughLogin(phone, pin) helper there, with exactly the same sequence, and have every caller use it.

The helper only needs the credentials. The tests never touch the login activity again after signing in. That lets me drop the LoginActivity import from each test. Where shadowOf was a static import used only for this, I drop that import too. Each test's behaviour should stay the same, so the existing tests are the check. One more thing to look at: schoolpaymentsscan2paypdtnListActivityTest also calls TestBackend.logIn after signing in. That call should stay as it is.